The VIP view models build `LiveDataCallback(baseLiveData)` without saying which response type it handles. The callbacks should name their response types explicitly so each success handler gets a concretely typed body. The data fields they read, such as `it.data.town_code`, then resolve reliably.

In VipMainVM, `goodList` and the location lookup both pass a bare `LiveDataCallback(baseLiveData)` to `enqueue` after chaining `bindSmart`, `bindStateLayout` or `doOnResponseSuccess` on it. The generic parameter is left for the compiler to work out. Because the builder calls come between the constructor and `enqueue`, the expected type probably does not carry back to the constructor. That leaves `it` in the success lambdas without a concrete type, yet the code reads `it.data.town_code` and posts `it.data`.

The most direct fix is to write the type argument at the constructor. That is `VipMainListResp` for the goods list and `LocationResp` for the position call, fully qualified so no imports are needed. I could instead declare a typed local or change how `LiveDataCallback` infers its type, but that touches shared code. The same pattern is in VipAddressListVM, VipServiceInfoVM, OrderCancelReasonVM, DistractViewModel, VipAddressEditVM and AppraiseVM, so each needs its own response type, with `ResponseImpl` for plain acknowledgements. Each type must match what the matching `getVipApiClient()` method returns; I still need to check those. Runtime behaviour should stay the same, so the real check is that the project compiles and the success paths still post the same data.